The store extension helpers, such as the saved-EP check, call null-check and equality utilities through kotlin.text.RegexKt. These belong to the Kotlin intrinsics, not to a regex class. Point them at their proper home so the code reads and resolves against the real runtime API.

Right now isEpSaved imports kotlin.text.RegexKt and calls RegexKt.checkNotNullParameter on the receiver and on songId before looking up getSavedEpIds(). That owner is wrong. checkNotNullParameter, and the areEqual used by sibling helpers, live on kotlin.jvm.internal.Intrinsics. RegexKt is a text-utilities facade and probably does not provide these methods, so the call sites are misleading at best and may not resolve at all. The fix is to swap the import and the qualifier to Intrinsics. The argument order, the "<this>" and "songId" labels, and the contains lookup all stay as they are.

The same mistaken owner shows up across the package in the other isSaved/toggleSave/savedEps helpers, isLiked, isInPlaylist, resolvePlaylistSong, and the engine's deezerBigCoverUrl. I'll fix them all together, including their areEqual calls, and grep for any remaining RegexKt uses. A test should pin down that a null receiver or songId throws, with the parameter name in the message, and that contains-based results are unchanged.